When the native tracking library is missing, the barbell tracker falls back to OpenCV's MIL tracker to follow the marked plate. That fallback is not good enough for measuring lifts. An imported video with a plate that goes up and down a known distance should become a stored lift with the right number of reps and the right heights. The fallback should follow a plate of fixed size steadily, frame by frame, and give the same pixel box every time it runs on the same video.

Today `init0` creates a `TrackerMIL`, seeds it with the rounded pixel box, and `update0` asks it for a new `Rect` each frame. MIL is a learned, adaptive tracker. Its box can wander or resize on a plain target such as a dark plate on a light background. Its behaviour is hard to reason about, so I can't tie rep heights to exact pixel displacements. For a plate seen side-on, the appearance barely changes between frames, so I'll do plain template matching instead. I'll keep a clone of the first frame's box as the template. I clone it because `submat` shares memory with a frame that will be reused. Each frame, I run `Imgproc.matchTemplate` with `TM_SQDIFF_NORMED` over a window that reaches one box size beyond the last position on each side, and take the `minLoc`.

The box keeps its first width and height, and only its position moves. Limiting the search to that window keeps the cost small and stops jumps to other dark blobs. It also means the plate can't move more than about one box size per frame. Near the borders, both the template crop and the search window have to be clipped to the frame, or `submat` fails. A plate partly outside the frame at init leaves a template smaller than the box, and matchTemplate still needs a window at least as large as the template. The scores `Mat` should be released each frame. `finish0` should drop the template.

A test should encode a synthetic video of a disc rising a known number of pixels several times. It should run it through the processing pipeline with this tracker and check the rep count and each rep's height in metres.